The map screen asks the server for configuration by type, but it reads the reply as one config object. For these types the reply is a list of filter parameters, so the map's filter options come out wrong or empty. The response should be read as that list of filter parameters.

Today `fetchCfg` sends `type` to `Api.CFG_VIEW_BY_TYPE`, caches the reply under `type`, and declares the result as `HttpResult<Cfg>`. `BaseCallback.convertResponse` takes the first type argument of the anonymous subclass's generic superclass and hands it to Gson. So the declared type is the real parsing target, and a list payload parsed into a `Cfg` object breaks. I change both the OkGo request type and the `ApiCallback` type argument to `HttpResult<List<FilterParam>>`. `HttpResult<List<FilterParam>>` is a `ParameterizedType`, so `convertResponse` keeps the full element type and does not fall back to raw `HttpResult`. The two type arguments must match.

The callback body stays empty, so the main effect is what lands in the cache. Code that reads it through `OkGoCacheUtils.getHttpResultCache(type)` probably casts the data, and it now has to expect a `List<FilterParam>`. I need to check those readers and whether `Cfg` is still used in this file. A test should feed a JSON array under `data` and assert that the parsed elements are `FilterParam`. It should also cover an empty array and a null `data`.